Several calls in the Npc class go to screen, lot, actor and notice members under names that describe the wrong thing. A special-action check reads as an "away" check, a slot selection reads as a mode change, an alert flag reads as "all events done", and an actor's status and action id read as a name id and a kind. The comment on getOwnedItem also says "count is zero" when it means "not zero". Npc should use names that say what each member does and agree with the declarations it calls, with no change in game behaviour, so the code can be read and maintained safely.

Npc talks to GameScreen, the player lot, actors and the notices object in many places. These include the missed-shift loop, event completion, the option-effect code around options 45 and 81, collectActions, the object option filter, the dialog case that shows message -11, and the focus timer. Some of the names at these call sites do not describe what the calls do. The missed-shift check is skipped through `isAway()`, but what it actually tests is whether the player lot is in a special action. `setMode(2)` selects a slot. `allEventsDone` is an alert that is still pending. `getNameId()` and `getKind()` return the actor's status and action id. `frameTime` is the delta since the last frame.

The worst case is the actor flags. Npc calls `isType` for the 16384 type test and `hasFlag` for the 64/256/512 bits in the option masks. Those bits belong to a separate extra-flag set, so the name `hasFlag` points at the wrong set. I am renaming the call sites to match what they do. The 16384 test becomes `hasFlag`. The 64/256/512 tests become `hasExtraFlag`. `isOpen` and `isUsable` become `isModeOne` and `isModeIdle`. On the notices side, `promptAdvance` and `triggerSpecial` become `selectJob` and `showJobResult`. The screen's `suggestAdvance` becomes `showJobInfo`, `getLot` becomes `findLot`, and `pendingSource` and `showScreen` become `pendingMessage` and `setState`.

I could add alias methods and leave the old names in place. But two names for one member is the kind of confusion I am trying to remove, and aliases would let the misleading names spread again. A straight rename keeps every argument and condition the same. The option filter in collectActions keeps its exact boolean structure. Only the method names inside it change, so the menus built for any actor stay the same.

I need to be careful that every call site picks the right flag method. `isType(16384)` folds into `hasFlag`, which is the name the 64-bit test used before. If I miss one call, or swap the two by hand, the code may still compile. It would then test the wrong bit set and quietly change which options appear. So I will check each call site against the mask it tests.

The comment on `getOwnedItem` should say the method returns the position of the index-th entry whose count is not zero. It passes 0 to `GameCanvas.indexOfNth`, which probably skips entries equal to that value. I want to check that helper before I commit to the new wording.

The declarations in GameScreen, Agent, Actor and the notices class must be renamed at the same time, and so must their other callers. Bounds already changes with this in step, and so does a GameCanvas call site that now reads the screen's `playerLot`. Any remaining use of the old names anywhere in the project still needs a search.

For verification, the main check is that the build succeeds with no leftover old names. A behavioural test should confirm three things. First, the missed-shift loop still runs only while the player lot is not in its special action and the household has a current job. Second, the completion path still raises the screen flag when the primary count equals `eventValues.length` without the expansion. Third, collectActions produces the same option lists for actors with and without the 64, 256 and 512 extra flags as it did before the rename.